The blood-pressure device reader sometimes mis-parses incoming data. A response frame can arrive split across several socket reads, and each partial chunk is currently parsed as if it were a full frame. The result is wrong or garbled pressure results. Frames should be parsed only once they have fully arrived, so that readings are reliable.

Right now the receive loop calls `in.read(buf)` into a 20-byte buffer and hands that buffer to `prease` after every read, whatever the read returned. `prease` indexes the array up to position 18 with no length check. When a result frame comes in over two reads, the first call sees only part of it plus stale bytes from earlier reads. The second call sees the tail overwriting the start of the buffer. Both produce bad data. I also ignore the read count, so leftover bytes from a previous frame leak in.

My plan is to accumulate with `read(buf, len, buf.length - len)` and track how many bytes have arrived. I parse once I have at least 7 bytes, which gives me the header at index 5. If that byte is not `resultHeader`, I parse right away. If it is a result frame, I wait until 19 bytes are in, since `prease` reads up to index 18. After parsing I zero the buffer and reset `len`, so short frames never see stale data.

I keep setting `isReceived` on any read so the fallback timer behaves as before. One edge case needs a look: if a read arrives exactly when `len` equals 20 without ever meeting the condition, `read` is asked for 0 bytes. I believe the condition prevents that.

Tests should feed a result frame in fragments and check that one correct parse happens. They should also check that a short non-result frame is parsed without residue from the previous frame.